Code that reads a reference's ellipsoid still uses the concrete `com.luciad.geodesy.Ellipsoid` type, even though callers elsewhere now use the `ILcdEllipsoid` interface. Local variables and helpers should depend on the interface, so any ellipsoid implementation works and the codebase stays consistent.

In `PolylineFrames.ellipsoidScale`, I take the datum's ellipsoid from the geocentric reference into an `Ellipsoid` local. I then use only `getA()` and `getB()` to lift both radii by the point's height offset. Nothing there needs the concrete class. Other call sites follow the same pattern and are moving to `ILcdEllipsoid`, including `TerrainTileFactory`, `ShapeBucket`, `PointEditHandle3`, `ShapeEditHandle` and `ShapeProximityTool`. So I want this file to declare the interface too. I am not adding a cast or an adapter, because the variable is only read.

The change is just the import and the declared type of the local. The arithmetic stays exactly the same. Whether the assignment compiles depends on what `getDatum().getEllipsoid()` returns now, and I still need to check that. I also need to confirm that `ILcdEllipsoid` exposes `getA()` and `getB()`. No new behaviour needs a test. The existing frame computations should give identical results, and a clean compile across the module is the main check.